ByPageAdapter reaches its layout and view ids through the unusual classes R$id and R$layout, not the app's normal R class. The rest of the UI code does the same, so resource access is inconsistent and may not track the resource table the build generates. The room list item should inflate by_page_rec_item and find its iv and tv views through the standard R.layout and R.id references. Its behaviour should stay the same.

Right now onCreateViewHolder inflates R$layout.by_page_rec_item with attachToRoot false. onBindViewHolder looks up R$id.iv and R$id.tv on every bind and runs each result through Intrinsics.checkNotNullExpressionValue. The message strings in those checks already say "itemView.findViewById(R.id.iv)" and "R.id.tv", so the source disagrees with what it claims to call. Why these dollar-named classes are used is unclear. What I want is for every reference to go through com.cynenex.vochat.R and its nested id and layout groups. Then the numbers come from the resource table the build generates, not from a separately maintained constant class. I'll probably leave the R$id class alone for now, since it is still being extended with new ids, and only move callers away from it.

The edit itself is mechanical. I swap the imports for R and rewrite the three references as R.id.iv, R.id.tv and R.layout.by_page_rec_item. The bind logic, the per-bind lookups and the null checks stay as they are. The same rewrite needs to happen in RedditPostViewHolder, PostsAdapter, RoomLotteryWinningAdapter, ViewRoomActivity and RoomMedalsBottomSheetAdapter, including their dimen and color references. Any other R$ users still need a look. Importing R twice is redundant, but Java allows it, so it can be tidied later. A test should inflate by_page_rec_item, create a holder, bind an item, and check that both iv and tv resolve to non-null ImageView and TextView instances.